When the Open Measurement JS script cannot be fetched, events keep being queued for a session that can never be created. The queue grows for nothing and those events are never reported. The OkHttp response used for the script fetch is also never closed. The wanted outcome is for such events to be dropped with a warning rather than kept forever, and for the HTTP response to be released after the fetch.

Right now, when `session` is null, `trackHelper` awaits `jsCodeDeferred`. If that yields null or throws, it adds a retry of itself to `pendingSessionActions` and returns. The old comment assumes a later event will create the session and replay the queue. But the deferred is computed once, and its fetch is not repeated, so every later event fails the same way. The queue then only grows, and the events are lost anyway. I'll replace the queuing with a `Logger.warn` that names the dropped event and then return.

Dropping these events means no replay of queued `trackHelper` calls can create a session anymore. So I need to look at ordering. Several events can suspend on the same `await()` while the first one finishes, and each would otherwise call `createSessionData` and overwrite `session`. After the await, I'll recheck `session` and return it from the `run` block if it is already set. `pendingSessionActions` stays for other queued work, which the comment describes as ad view registrations. That is probably worth confirming elsewhere in the file.

Separately, the fetch in `Dispatchers.IO` never closes the `Response`. Wrapping it in `use` releases the connection on both the success and failure paths.

Tests should check three things. A null or failed script drops the event, queues nothing and logs a warning. Two events waiting on the script produce exactly one `createSessionData` call. A non-successful response still returns null.